The item detail view misbehaves over its lifecycle. After the view is detached, the countdown keeps running. After it is re-attached, the countdown does not come back. Calling clearMessages does not cancel any pending countdown or update messages. Each rebind of the user info section stacks another copy of the info view. The image pager can remove the wrong page when it destroys an item. An unrecognised status leaves a null status label. The view should clean up after itself and resume correctly so the detail screen shows one consistent state.

Right now clearMessages only calls obtainMessage on countdownHandler and then on updateHandler and drops the results. That cancels nothing, so queued countdown ticks and update messages still get delivered. The countdown handler posts message 255 and the update handler uses what are probably 0 and 1. I'll have clearMessages call removeMessages for those codes. onDetachedFromWindow currently only calls cancelWinnerLoad, so the countdown keeps ticking against a view that is off screen. I'll remove message 255 there as well. To keep the countdown from being lost for good, I'll have onAttachedToWindow restart it with startCountdown(itemData.getInt("status")), but only when itemData is set and no 255 message is already queued. That check prevents a duplicate ticker. I still need to confirm that startCountdown is a no-op for statuses that have no countdown.

bindUserInfo builds a new DetailUserInfoView every time and adds it to userInfoLayout. Rebinding therefore leaves old copies in the layout. The smallest fix is to remove the previous userInfoView before building the new one, rather than calling removeAllViews, which could also drop siblings in that layout. In the pager adapter, destroyItem looks up imageViews.get(position). That breaks if the list has changed or the position has shifted, so it should remove the object the pager passes in.

statusString starts as null and only statuses 1, 2 and 4 assign it. Defaulting it to an empty string keeps a null from reaching setText or being concatenated as the text "null".

Tests should check that clearMessages leaves no 255, 0 or 1 messages queued, and that detaching stops the countdown while re-attaching restarts exactly one. They should also check that repeated bindUserInfo calls leave one info view, that destroyItem removes the given page, and that an unknown status produces an empty label.